The suspend block that loads the Me record from /api/v1/me relies on helpers with unclear names for checking the incoming result and closing the response. Readers cannot tell what they do. It should use the well-known library equivalents with unchanged behaviour, matching the other API call sites.

Right now invokeSuspend starts by passing result to i3.a_2.e, which is probably the step that rethrows a failed resumption. It then closes the response through h4.d_2.f0. When decoding throws, the catch passes the error and then rethrows it. On the normal path it passes null before returning me. These names say nothing about what they do, so I am replacing them with ResultKt.throwOnFailure and CloseableKt.closeFinally. Those describe exactly this pattern: close the resource, and attach any close failure to the original error. The same substitution is being made in CheckTokenValid, SendFeedback, LyricsLambda and CatalogLoader, so the call sites stay consistent.

I am not switching to a use-style block or restructuring the try. The aim is to rename, not to change control flow. The outer catch, which hands every error back to the caller unchanged, stays as it is. The call order also stays as it is: close on both paths, and rethrow after closing on failure. I need to import the two library classes. A test should pin down four things: the response is closed on success, it is closed when decoding throws, that exception still reaches the caller, and a failed incoming result is rethrown before any request is built.